Two problems in the common API. ZJ app authorization fails when the user ID contains characters such as spaces, "&" or "+", because the value garbles the request URL. Separately, a failure while building update info is only logged, and callers still get a half-filled result. Both should be fixed.

In oauthorizeZJ the URL is built by plain string concatenation, so mDserId goes into the query string as-is. An ID containing "&", "=", "#", "+" or a space breaks the query apart or changes its meaning on the server. Wrapping mDserId in Uri.encode, which needs the android.net.Uri import, fixes that value without changing how requestGet is called. The other concatenated values (mToken, mType, appToken) are built the same way, and whether they can carry such characters still needs a look.

In the update-check block the catch only calls printStackTrace and then returns updateInfo. The caller then gets an object whose fields, isSilent among them, may never have been set. Rethrowing e after logging lets the failure reach whatever wraps this block. The enclosing method probably already declares Exception, as Callable.call does, but I need to confirm it compiles and that callers handle the error path. Tests should check that a user ID with reserved characters arrives encoded in the URL, and that a parsing failure surfaces as an error rather than as a returned updateInfo.